The preview samples for the settings composables, including the worker settings one, set up their example values as local variables before calling the composable. This adds indirection and noise. Each sample should pass its example values directly to the composable, so the preview reads at a glance.

The sample lambda in this singleton declares `checked`, `selectedIndex`, a `minutes` array of 15L through 1440L, and `workInfoState = WorkInfo.State.ENQUEUED`. Each of these is used exactly once, as an argument to `WorkerSettings`. The names add nothing the parameter labels don't already say. `selectedIndex` is even misleading next to the `interval` parameter it feeds. I'll inline each value at its named argument. `interval` gets 1, the `arrayOf(...)` literal moves into `minutes`, and `workInfoState` gets `WorkInfo.State.ENQUEUED`. The empty callbacks stay as they are, and the `@Suppress("ktlint")` annotation and the lambda type stay unchanged.

Behaviour doesn't change. The arguments are the same values, and `arrayOf` is still built on each invocation just as before. The same cleanup applies to the internet protocol version sample, where `ipv4` and `ipv6` become literal `true` and `false`. No test beyond confirming that the previews still compile and render the same.